The generated-style view binding classes, such as ActivityTapTransBinding, put an explicit cast on every result of ViewBindings.findChildViewById. That helper already returns whatever view type the variable asks for, so the casts are redundant. They clutter the bind code and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts across all the binding classes. Behaviour must not change: every view is still found by the same id, with the same missing-view handling and the same type checking.

In ActivityTapTransBinding's bind method, each child (btnClose, cancelBt, downloadProgress, printingStateLayout, tvTip, tvTitle) is fetched through ViewBindings.findChildViewById and then cast by hand to its declared type. A null result breaks out of the missingId block, with id holding the offending resource. As far as I can tell, findChildViewById is generic in its return type. If so, the target variable's type is enough for the compiler to infer it, and the cast adds nothing. The same pattern appears in ActivityPrintBinding, ActivityThermalPrinterPrintBinding, ItemCommonSettingDrawerOptionBinding and probably other binding classes. They should all be cleaned up together so the style stays consistent.

I keep the assignments typed and only drop the cast expression. With generic inference, the compiler still inserts a checked cast at the call site. A view of the wrong type under an id, for example something other than CircleProgressView under downloadProgress, still throws ClassCastException before the null check. The existing comments describing that behaviour stay accurate, so I leave them alone. The cast of rootView to ConstraintLayout for main must stay, because rootView is a plain View and no inference applies there. I also leave the order of lookups and the id bookkeeping untouched, so the missing-view error still names the first absent id.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A layout missing one of these ids should still produce the missing-view failure for that id. A view of the wrong type under an id should still produce a ClassCastException, which confirms that inference kept the type check in place.